The input dialog from DialogUtil.showInputDialog is set up and shown from a background thread. Android view work must run on the main thread, so the dialog can crash or misbehave. It should always be built and shown on the UI thread, whichever thread the caller is on.

Right now showInputDialog hands the whole setup to BackgroundExecutor. That includes setTitle, building the EditText and its layout, and calling show(). Touching views and showing a dialog off the main thread is not allowed on Android. Depending on the device, it probably throws or leaves the UI inconsistent. The javadoc describes this deferred-Runnable design, so I want to keep the deferral and change only the thread it runs on. Posting the same Runnable to a Handler on Looper.getMainLooper() does that. It works even when the caller is on a background thread, and it does not depend on whether the Context is an Activity.

Posting is always asynchronous, even from the UI thread. So show() still happens after the method returns, which matches how callers see it today. I'll update the javadoc wording to say main thread. A test should check that the dialog's setup and show() run on the main looper thread, including when showInputDialog is called from a worker thread.